The stamina reward dialog misbehaves in two ways. If the request for the reward ad slot fails or returns a non-success status, the loading spinner never goes away and the user gets no explanation. If the user closes the reward ad before the user/addtili reply arrives, no "领取成功" message appears and the dialog just goes away, even though the stamina is granted. A network error on the grant is also silent. The user should always get feedback: an error message on failure, and the success message whenever the grant succeeds, whatever order things happen in.

Today getRewardAdPosData shows the LoadingDialog and relies on the reward ad's onShow to dismiss it. When the ad-slot response is not a success, nothing happens. The onError callback is empty. So on either failure path the spinner stays up and the user sees no message. On the reward side, addTili posts to user/addtili and sets tiliKey only when the status is "1". The ad's onClose shows the success InfoDialog and refreshes ExamIndexActivity only if tiliKey is already above 0. Both calls are asynchronous, so a user who closes the ad quickly reaches onClose while tiliKey is still 0. The grant then succeeds unseen. A refused grant does show the server msg, but a network error on the grant is swallowed.

The failure paths of the ad-slot request are easy to fix. In the non-success branch and in onError, I'll post to mHandler, dismiss the LoadingDialog and show the message with T.showMiddle for 2000 ms. The msg field covers the non-success branch, and the error string covers onError.

The ordering problem is the real issue. One option is to show the success dialog straight from the addtili reply. But onClose is also where the dialog dismisses itself, so the result handling would then live in two places, and the ad might still be on screen when the reply arrives. Instead I'll keep onClose as the only place that finishes the flow and defer it. A granting flag goes up when addTili starts. If onClose fires while it is up, onClose records adClosed and returns. Every outcome of the grant (success, refusal or network error) then goes through one helper, grantDone. It posts to the main thread, shows any message, clears granting, and, if the ad already closed, calls ttAdReward.onRewardListener.onClose() again. Because granting is cleared first, the replay runs the normal path and sees the up-to-date tiliKey. If the reply arrives before the ad closes, granting is already false and onClose behaves as it does today.

Edge cases. The replay must run on the main thread because it opens dialogs and dismisses this one, which is why grantDone posts through mHandler. The flags are plain booleans. addTili is probably called from an ad callback on the main thread, but I still need to check that. On refusal tiliKey keeps its previous value, so the replayed onClose uses whatever it holds at that point. The same deferral and the same error handling for the ad-slot request belong in the sibling reward dialogs, such as SigninDialogBak, FuliDialog and CoinDialog2, so they behave the same way.

A test should cover these cases. A failed ad-slot response and an onError each dismiss the loading dialog and show the message. Closing the ad before a successful addtili reply still shows "恭喜获得N体力" once the reply lands. Closing after the reply shows it at once. A refused grant or a grant network error shows its message and then finishes the close flow exactly once.